The shop list fragment has naming and style problems that make it harder to read and maintain. A private helper method is capitalised like a type. A local model variable is named with a capital letter as if it were a class. The warning dialog uses an oddly cased name, and one statement ends with a stray doubled semicolon. I want this cleaned up to normal Java conventions, with lower-camel-case methods and locals and clear names. Runtime behaviour must not change: the no-data warning, the list population and the divider setup should all work exactly as they do now.

The fragment loads shop data into `_data`. When that data is null or empty it calls a private helper, `ShowDialogNoData`. It calls the same helper from the outer else branch when the response has no usable data. When there are several entries, it loops over the JSON array and builds a `ShopModel` per object, copying fourteen string fields with `optString`, and appends each one to `datosArray`. The helper builds a `SweetAlertDialog` of warning type, sets the title and message from resources, and dismisses the fragment from the confirm listener. It then marks the dialog non-cancelable and shows it. Later in view creation, a `DividerItemDecoration` is attached to `_listView`.

None of this is broken. The problem is readability. `ShowDialogNoData` begins with an uppercase letter, so at the call sites it looks like a constructor or a type. Its declaration also has a doubled space after `private` and spaces inside the parentheses. The loop variable `Datos` is capitalised like a class name, which is confusing right next to `ShopModel`. The dialog local `pDIalog` has inconsistent casing and a prefix whose meaning is unclear. The `addItemDecoration` call ends with `;;`, which compiles as an empty statement but is noise.

I'll rename the helper to `showDialogNoData` and update both call sites. Because the method is private, nothing outside this class can refer to it, so no other callers need to change. The model local becomes `shop`, which says what it holds. The dialog local becomes `dialog`. The extra semicolon goes. I'll keep `datosArray`, `_data` and the rest of the field naming as they are. Renaming fields across the class would widen the change and touch code I'm not reviewing here, and mixing a fields refactor into a local cleanup makes it harder to verify that nothing changed. The same goes for the Spanish setter names on `ShopModel` such as `setNombrea` and `setDireccion`. Those belong to another class and stay as they are.

There are no behavioural edge cases to handle. I have to keep the call order, the `optString` keys and the dialog configuration exactly as they are. That means `setCancelable(false)`, then `setCanceledOnTouchOutside(false)`, then `show()`. A careless rename could miss one of the three dialog calls, and the compiler would catch that. Renaming `Datos` has to cover every setter line and the final `add`, or it won't compile either.

This sits alongside similar tidying in neighbouring classes. In the list adapter, a `double` was being boxed with `Double.valueOf` only to be passed to `String.format`; passing it directly gives the same output. In the contact fragment, the vague field names `map` and `g` become `mapFragment` and `_googleMap`, and the local intent gets a descriptive name. Those are separate edits. In this class, I only need the call sites of the renamed helper to compile.

A build is the main check, since every rename is checked by the compiler. For behaviour, a test or a manual pass should confirm three things. An empty or null response still shows the warning dialog, and confirming it dismisses the fragment. A multi-entry response still fills the list with one `ShopModel` per JSON object, with all fields carried over. The divider decoration is still applied exactly once.